When several workers run a blur/stamp job at once, the processed count and the log of files can lose entries, and a progress dialog polling the job may see stale counts or flags. Every worker report must be kept. Separately, the look-and-feel setup can leave its database connection open if reading the configuration throws.

In ImageStamper, processedCount, done and cancelled are plain fields. incrementProcessed does an unsynchronized ++, and addLog appends to an ArrayList. Workers call both at the same time, so increments can be lost and concurrent adds can corrupt or drop entries in the list. Whatever polls the job may also never see the flags change. I make the three fields volatile so readers see fresh values. I make incrementProcessed and addLog synchronized on the job. Atomic counters would also work, but synchronizing the existing methods keeps the field types and the Job accessors as they are. It also matches how I'm treating WatermarkJob, WatermarkJob2 and the other job classes.

applyLookAndFeel opens a connection and closes it only after reading the config, so a parse failure such as Integer.parseInt on a bad zoom value skips the close. I move it into try-with-resources, and I do the same in the other callers of openDatabase. A test should run several threads calling incrementProcessed and addLog on an ImageStamper, then assert that getProcessed equals the total number of calls.